SafePoint's draw hooks take a parameter of the unclear type e_2, while the shared rendering API is moving to libGDX's PolygonSpriteBatch. SafePoint should follow so its overrides still match GameObject and the class keeps compiling against the readable sprite batch type.

SafePoint imports e.b.a.u.s.e_2 and takes it as the graphics argument in drawBody and drawBehind. drawBody passes it to collision.debugDraw, and drawBehind draws the label only when Respawner.activeSafePoint matches this object's id. The type name tells a reader nothing. The drawing hooks across the game objects (Watch, PowerUps, Checkpoint, EmptyObject and others) are all switching to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch, so the base signatures in GameObject are probably changing too. If SafePoint keeps e_2, its @Override methods stop matching and the build breaks. I could add an adapter or a wrapper type, but that would keep the unclear name in play. Swapping the import and the two parameter types keeps the method bodies as they are.

What else has to change: collision.debugDraw and the drawing code inside drawBehind must accept PolygonSpriteBatch. That is probably handled alongside the base class, but it still needs a look. This is a compile-level change with no behaviour change, so a test only needs to show that SafePoint builds. It should also check that the label still appears only for the active safe point when drawn with a PolygonSpriteBatch.